In the address picker, typing quickly in the search box can leave the list out of sync with the keyword. A keyword typed while a search is still running is ignored, so the list keeps showing results for older text. A new search that finds nothing also leaves the previous results on screen instead of showing the empty state. The list should always match the latest keyword.

Right now searchPoi returns early while `searching` is true, so any keyword change that lands during a pending request is simply dropped. When the callback finishes, it clears the flag but never looks back at the text field. When a first-page search returns no POIs, the else branch only checks adapter.itemCount. Old results from the previous keyword are still in the adapter, so the count is non-zero and they stay visible, which is wrong.

I'll keep the single-request guard rather than cancelling or queueing requests. Once the result is handled on the main handler, I compare `keyword.trim()` against the captured `kw`. If they differ, I reset pageNum to 1 and call searchPoi(false). Only the keyword current when the request ends gets searched, not every intermediate one. For empty pages I clear `results` and call adapter.update(emptyList()) only when it isn't a load-more, so an empty load-more page still keeps what's loaded. The re-search must come after `searching = false`, or it would bail out immediately. I should probably check that `keyword` holds the live field text. A test should type a new keyword mid-request and assert a follow-up search for it, and assert that an empty first page shows the empty view.